The shared game clock on ClickerGame is exposed as `timer`. That name is easy to confuse with the many game timers (boost timers, level timers, action timers, cooldown timers) that read from it. Maintainers want the shared field to have a name that clearly marks it as the clock, and every reader updated to use it.

Boost's restore path asks the shared clock for `now()` and `getBaseTime()`. If a stored start lies ahead of the clock, it is shifted from the saved epoch onto the current base. Then the start is clamped so it is at most one duration before now. None of that logic is wrong. The problem is that the static field is called `timer`, and it sits next to BoostTimer, levelTimer, ActionTimer and CooldownTimer. Readers can mistake the clock for one of those. The type is already Clock, so I'll rename the field to `clock` to match. Adding an alias would leave two names for the same thing.

This is a pure rename, so the comparisons and arithmetic in Boost stay exactly as they are. Every other reader has to move too: the popups, screens and tutorial code, GameState's field initialisers, AchievementManager, AlarmScheduler, the Clock javadoc, and the tests that swap in a fake clock. Any code reference I miss will fail to compile, which makes missed call sites easy to find. The existing tests that install a fixed-time Clock should keep passing unchanged once they assign the renamed field.